When the app sends the device's push token to the server, it marks the token as saved regardless of the server's answer. One failed reply, or a refused empty token, blocks all later attempts. The token should be sent again at the next launch until the server accepts it.

In MainTabsActivity, the RegisterTokenListener callback from WebServices.registerDeviceToken sets device_token_saved in the UserInfo preferences whatever result it gets. It also logs "Device Registered Successfully" either way. Because of that flag, a device whose first registration fails, or whose token was still empty and got refused, never tries again. I'll set the flag and log the success only when result is greater than zero. A zero or other non-positive result leaves the flag false, so the next launch sends the token again. The early check that skips registration once the flag is set probably needs no change, because it already relies on the flag alone.

For the test, a {status:0} reply should leave device_token_saved false after the activity is set up. A following launch with a {status:1} reply should send the request again and then set the flag. Once the flag is set, no further request should go out.